The test helper that runs the MIDlet inside MicroEmulator has picked up clutter. It declares a left soft key code that nothing uses. It has a `current()` accessor for the displayed screen that has no callers. Its startup code spells out `java.io` and `java.util` names in full instead of importing them, and some tests do the same. Nothing is broken, but this dead code and noise make it harder to see what the harness really drives. I want the helper trimmed to what the tests use and written in plain, consistent Java, with no change in behaviour.

Host starts App once per JVM through Headless.main with the caller's options followed by a fixed argument list. It checks the device name, waits for a first paint, and then exposes key presses and helpers to the tests. Its constants hold the key codes of stubs/device.xml. SOFT_LEFT is among them, yet the tests probably only press the right soft key, which acts as the menu key. `current()` just returns `display().getCurrent()` and looks unused. Both need a check with a project-wide search before I drop them. If a test still calls either one, compilation will fail, so that is my safety net.

I will delete SOFT_LEFT and keep SOFT_RIGHT, UP, DOWN, LEFT, RIGHT and FIRE with their values unchanged. The comment will say the right soft key serves as the menu key. Removing `current()` leaves the Displayable import unused, so it goes too. In `start`, the fully qualified File, List, ArrayList and Arrays become imports. The caller's options still come first, followed by the same classpath, device, rms and appclassloader arguments and "App", so the launch stays identical. I could have kept `current()` as a convenience, but an accessor nobody calls only suggests an API the tests do not rely on.

Other test files need the same treatment. SlotTest uses `java.util.Arrays.asList` inline, and it should import Arrays instead. While in SlotTest I will also correct the comment on SIXES and LOSS. It should describe them as reel stops 4..0, one putting symbol 6 across the middle row and one on which none of the nine lines wins, rather than the vaguer wording it has now. No new test is needed. The existing suite compiling and passing unchanged is the check, showing that start-up, the device-name guard and the key codes behave as before.